In the deep-link opening tests, the product short-link test and the shop product-link test repeat the same body word for word: pick an item from the backend store, open a URL, wait for the product screen, and check the itemId argument. Only the URL shape differs. Make that the only visible difference, so the tests read clearly and a new product link format is cheap to cover.

Right now aProductShortLinkIsResolvedByTheBackendAndOpensTheProduct and aShopProductLinkIsResolvedByTheBackendAndOpensTheProduct each take backend.store().items.keys.first() and open a URL on the shop host. One uses the i/t-shirt/sunset-fox path and the other the shop/p path. Each then waits until main.destination() is R.id.productScreen and asserts that the current back stack entry's itemId argument equals the item. The only real variable is how the path is built from the item id, so I'll pull the shared body into a private helper. It takes a function from the id to the path, and each test becomes a one-line expression body passing a lambda.

I'm passing a lambda rather than a fixed path string because the id has to sit inside the path, and although both current formats put it at the end, a format need not. A prefix string would break as soon as a format puts the id in the middle. The helper prepends the host with "/", so the lambdas give paths with no leading slash. Both test names stay as they are, so reports keep their identity. Behaviour and assertions are unchanged, and nothing outside this test class needs to change.